When a member with more than one bank card applies for a reserve loan, the card they choose to receive the money must be the one used throughout. The lender's signing code should go to that card's phone, the card should be recorded as signed with the lender, and the loan should pay out to that account. Today this path is not verified, so a loan could wrongly go through against the default card. That would matter most when the member picks a card not yet signed with the lender.

The existing test, cardNotSignedWithTheLenderIsSignedByCodeFirst, takes the approved member, clears r.signedCards, and submits the loan with the default card. It checks that the code reaches 13900000034, that 6222021000111122221 lands in signedCards, and that the loan amount is 10000.0. That only covers the single-card case. It never checks that a card the member picks by hand gets the sign-by-code step, or that the loan carries that card's account. If the request or the signing step still used the first card, nothing would fail.

So I'm reworking the test around a second card. I add a Store.BankCard with its own account number, name, mobile (13900000035) and bank, CCB. Then I drive the loan page to choose it: tap tvBankCard, pick "中国建设银行 (3335)" by its label, and confirm with tvAction. Because the new card has never been signed, I no longer clear signedCards. The test should pin down three things: the SMS code goes to 13900000035 when the check sheet opens, 6217000010002223335 ends up in r.signedCards, and the single loan's accountNo is that account. Checking accountNo instead of amount ties the payout to the chosen card. I still need to confirm the loan model exposes accountNo and that the picker's label format matches the bank name plus the last four digits.